The repeat indicator on the podcast player screen does not work. Whatever mode is active, a tap always switches to repeating the current song, so the user can never move on to the other repeat modes. A tap should advance from the mode the playlist is actually in. The screen also has to work with the shared track list, which reports row taps and context-menu requests through its own callback names. The three podcast screens should also handle track-info lookups, the info dialog's scroll position and dialog rebuilding in the same way.

In the repeat-indicator branch of the click handler, the local repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case therefore always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never be reached. I will read the mode from playlist.repeatMode so the switch advances from the real state. When playlist is null I keep OFF as the fallback, so the tap still does something sensible instead of throwing. The sibling screens Podcast28125 and Podcast28127 have the same hard-coded OFF, so I make the same fix there. A test should check that repeated taps move through each case of the switch in order, and that a tap with no playlist leads to ONE_TRACK.

The new shared track list adapter declares TrackClickListener.onTrackClick(int) and TrackContextListener.onCreateTrackContextMenu(ContextMenu, int). The methods here are still called onTrackSelected and populateContextMenu, and they are marked @Override. I rename them to match. Their bodies stay the same, including the early return for a negative index. The comment in onContextItemSelected says its group numbers must match the method that builds the menu, so I update the name it cites to keep that note accurate.

Finally, I add three small helpers that Podcast28127 also gets. resetTrackInfo clears trackInfoTask and gettingTrackInfoItem once a lookup finishes. bindTrackInfo resets trackInfoScrollY to 0, because onPrepareDialog fills the dialog's views and a new track should open at the top. prepareTrackInfoDialog calls removeDialog(DIALOG_TRACK_INFO) so that showDialog builds the dialog fresh for each track. The field names differ between the two screens, so each screen keeps its own bodies. I still need to check where the info-task callback should call these helpers.